The video-clip test checks the returned cover by decoding it with the platform bitmap decoder. That only proves anything under Robolectric's native graphics mode, which the suite is moving away from. The test should still confirm, without native graphics, that the cover written to the returned path is a real JPEG.

Today the test finishes the clip, checks `RESULT_OK`, reads the `path` extra, and asserts that `BitmapFactory.decodeFile(cover)` is non-null. That only means something when Robolectric decodes real image data. Once native graphics mode is off, the shadowed decoder probably does not look at the file's contents, so a non-null result would no longer prove the cover is an image. The sibling tests are dropping `@GraphicsMode(NATIVE)` in the same way: photo fixtures become random bytes, and the saved-picture check goes through the toast path.

Rather than depend on any decoder, I'll read the file's bytes and compare the first two with 0xFF 0xD8, the JPEG start-of-image marker. This pins down that the output is a JPEG, and it behaves the same in any graphics mode. A file shorter than two bytes yields a shorter list, so the assertion fails cleanly instead of throwing. The `BitmapFactory` and `assertNotNull` imports become unused and should go. A brief comment should say what the two bytes mean.